In WpaperConfigService, the local Intent that announces newly fetched wallpaper config is named `intent2`. That name says nothing about its purpose and makes the code harder to follow. Give it a descriptive name, with the broadcast's behaviour left exactly as it is, so the code reads more clearly.

After processing a non-empty config, the service builds an Intent called `intent2`. It sets the action "WALLPAPER_ONLINE_ACTION", limits delivery to the app's own package via `setPackage(getPackageName())`, and sends it through `getApplication().sendBroadcast`. The numbered name gives no hint that this object is the outgoing notification. I'll rename it `broadcast`, in line with the other renames going in elsewhere, such as `requestCode`/`resultCode` and `position`/`packageName`.

This is only a rename. The action string, the package restriction, the send call and the existing comments stay as they are. The comment saying the broadcast goes out even when an unchanged version was not saved still holds. I need to check that no other local in that scope is already called `broadcast`, or there will be a clash. Since behaviour doesn't change, no new test is needed. Any existing check should still see the same action delivered to the same package.